The icon classes still use the base class's old member names for colours, size, painting and the overlay hook. The base class is being renamed, so PenIcon2 and its sibling icons no longer compile. Bring them in line so the icons build and look the same as before.

PenIcon2 paints its tails with accentColor or inactiveColor depending on hover. It paints the hovered rosette with primaryColor in monochrome mode, otherwise with a fixed pink, and inactiveColor when not hovered. It calls paintOverlay when nesting is on and the platform and licence condition holds. The shared base class now exposes these as highlightColor, disabledColor, color and drawBadge, so the old references break. I'll map them one to one: accentColor becomes highlightColor, inactiveColor becomes disabledColor, primaryColor becomes color, and paintOverlay becomes drawBadge. I'll update the rosette comment to say color too. The overlay condition and the transform push and pop stay as they are.

I'm not adding compatibility aliases in the base class. Sibling icons such as CameraIcon, TabOrderIcon and EditDocumentIcon move to the same names, so a clean rename is simpler. The comment after the overlay still mentions paintOverlay and probably needs updating. A rendering test should show the hovered and unhovered output unchanged in both monochrome and colour modes.